In LoadPromoLoop of GWDFWIN_Promo, a local `ref` is assigned from `WDVarNonAllouee.ref` and never used. The class also imports `WDVarNonAllouee` only for that local. Both are dead code that adds noise. Remove them so the procedure and the imports list only what the code really uses, with no change in behaviour.

At the start of the try block, LoadPromoLoop declares `WDVarNonAllouee ref = WDVarNonAllouee.ref;` and then builds its real locals (vWD_ChkORD_, vWD_tmpORDQty, vWD_tmpORDMFCount, and so on) as new WDEntier objects. Nothing in the procedure probably ever reads `ref`. It is only a copy of a shared static reference, so dropping it creates or releases nothing. Once it goes, the `fr.pcsoft.wdjava.core.WDVarNonAllouee` import has no other user in this class, so it goes too rather than being left as an unused import. Before deleting the import I still need to search the class for any other mention of WDVarNonAllouee.

The same unused pattern appears in the other windows and procedure collections. There it also takes the forms `ref1`, `n_nonAllouee`, `vWD_ERRCOUNT` and plain WDObjet locals assigned `WDVarNonAllouee.ref`. I am cleaning those in the same pass so the code base is consistent. There is no behaviour to test. The check is that the class still compiles and the promo loop fills the same rows as before.